Several screens (top charts, folders, channel search results, ranked top songs) each carry their own copy of "replace the play queue with this list and start the tapped track", and two of them also copy play-all in order or shuffled. The copies can drift apart. Starting a list should work the same everywhere, defined in one place by the player service.

Today TopListFragment and FolderListFragment each have a private play method. It clears the queue through QueueLab, adds the list with the chosen item, and calls YTService.start. SearchResultForChannel and NewTopFragment inline the same three calls in onItemClick. The two list fragments also repeat the play-all logic: check that mList is not empty, then play either from mList.get(0), or from a shuffled copy starting at its first element. Keeping this in four places is the problem. I put it next to start in YTService, since that class already owns starting playback, and the fragments then stop importing QueueLab and Collections.

I want play-all as one method with a shuffle flag rather than two near-duplicates. It should copy the list before shuffling, so the fragment's mList keeps its display order. It should quietly do nothing on an empty list, as the fragments did before. A test should pin down three things. The queue is cleared before the list is added. Shuffling does not reorder the caller's list. An empty list starts nothing.